When the user adds a computer from the Remote tab while the list is grouped, the setup wizard gets the wrong starting device count. It counts group header rows along with computers. The initial count handed to the wizard should be the number of computers, whatever the list's display mode.

Right now ServerListFragment passes EXTRA_INITIAL_DEVICE_COUNT to OobeActivity using the recycler adapter's getItemCount(). In the grouped view the adapter also holds group header rows, so the wizard starts from an inflated count. OobeActivityTest hides this. Before tapping fab_add_computer, it switches the display pattern to the flat viewComputers list through ServerListFragmentTest.popupTap, and its comment says that is because the wizard counts the list's rows. I'll take the count from viewModel.getServers() and fall back to 0 when the LiveData value is null, as the adapter-null case does today. That count means servers, not rows, and it doesn't depend on how the view is laid out.

The test should then leave the Remote tab as sign-in shows it, grouped with a header row. That means dropping the popupTap call and the ServerListFragmentTest import. The rest of the test, whose assertions I'm not changing, then checks that the wizard sees only her computers even though a header row is present.